Calls to ToastUtil.show across the activities pass the toast duration as a bare 0. In the password-change success path and similar places, a reader has to know what 0 means. The duration should be stated explicitly and readably, with no change to how toasts behave.

Right now, after a successful password change, the activity updates the UserSession, shows "密码修改成功" through ToastUtil.show with a duration argument of 0, and then finishes. The same literal 0 shows up at many other call sites, including TestPageActivity, PluginInfoActivity, VeryPhoneActivity and UserPhoneGetActivity. Whether 0 means short, long or something custom is only known to someone who has read ToastUtil. Android's Toast.LENGTH_SHORT is the framework constant with the value 0, so passing it makes the intent plain and keeps behaviour the same.

I could add a shorthand overload to ToastUtil with no duration parameter. That would change the utility's API, and the goal is only clarity, so I am using the framework constant and leaving ToastUtil alone. Each file that switches over needs the android.widget.Toast import, and I need to check that none of them already defines a Toast of its own. No test needs to change. Building the code and seeing the success toast still appear before finish() is enough.